The BLE manager returns its GattProfile through a getter called getCharacteristic(), and the field behind it is named characteristic as well. The object is not a single GATT characteristic. It holds the auth, info, UART and OTA setup, the ready flags, and the busy state. The name misleads anyone reading the receiver, the OTA sender or the manager. The accessor and field should be renamed to match the GattProfile type, with no change in behaviour.

BleManager keeps a GattProfile in a field called characteristic and hands it out through getCharacteristic(). Callers then write things like getCharacteristic().getOtaChar() and getCharacteristic().setUartReady(false). That reads as if a characteristic held other characteristics and connection flags. In this receiver, the service_discovered branch calls initAuthProfile and dispatchServices on it. resetConnectionState null-checks it and then clears the auth, info, UART, notify, busy and OTA flags. All of these are profile-level operations. I want the names to match the type: the field becomes gattProfile and the accessor becomes getGattProfile().

I could keep getCharacteristic() as a deprecated alias. The accessor only seems to be used inside the SDK, though I should still confirm it is not part of the public surface. So I will rename it outright, which keeps two names for one thing from spreading. Every call site has to move at once or the build breaks. That means BleManager's own uses in enableTx (initUartService) and in the packet-send path (getUartTx with its null guard), OtaSender's initOtaService and its three getOtaChar writes, and this receiver. I should search the rest of the project for any remaining getCharacteristic() callers. Behaviour stays the same, including the null check in resetConnectionState. Existing connection and OTA tests passing unchanged is enough; the compiler catches any missed reference.